The shared presenter base class now exposes the attached view as a `view` property and uses new lifecycle hook names in place of the old bind and attach methods. The statistics history presenter still calls `getView()` in every method that reaches the screen, so it no longer lines up with the base class API. The other presenters are being updated to the new API at the same time. This presenter should follow the same convention, with no change to what it shows or when, so the feature builds and stays consistent.

Today StatisticsHistoryPresenter reaches its screen only through `getView()?.`. `fetchHistory` calls it for the empty state, for the success path through `showHistory`, and for `showLoading` in `onError`. It is also used in `retry` to open level details, in `showMonthLabels` for the title and subtitle, in `showDateRange`, and in `showHistory` for loading, weeks and level name. Every call is null-safe, so a detached view simply gets nothing. The base presenter is moving to a `view` property. In the sibling presenters, `bindView`/`attachView` become `onViewReady`, `unbindView` becomes `onViewDestroyed`, and `getView()?.` becomes `view?.`. This class has to follow, or it will not match the base API.

The change here is mechanical. Each `getView()?.x(...)` becomes `view?.x(...)`, keeping the safe call. The property is read fresh at each use, just as the getter was, so a callback that fires after detach still does nothing. I am not going to cache the view in a local. The reason is that `fetchHistory`'s callback runs later, and a captured reference could outlive the view. I am leaving the ordering and the calls in `onError` and `showHistory` as they are. The `stats!!` in `showHistory` and its comment also stay unchanged, because this is a rename and not a behaviour change. Any bind or unbind override this class has probably needs the same rename to `onViewReady`/`onViewDestroyed`. I still need to check for that.

Existing tests should pass unchanged, apart from any that stub `getView()` by name. Those probably need to move to the property. A test should confirm two things. First, with a mocked view attached, `fetchHistory` shows the empty state, and success drives `showWeeks`, `showTitle`/`showSubtitle`, `showDateRange` and `showLevelName`. Second, with no view attached, the same calls do not throw.